In the standard-wise fee collection report, both response handlers copy the JSON array's text into a local string named `stvalue`. The name is unclear and says nothing about what the string holds. It should be renamed to something readable so the parsing code is easier to follow. Behaviour must stay exactly the same.

Two response handlers in Fees_StdWise_Collection_Report turn `jsonArray` into a string with `toString()`. They store it in a local named `stvalue`, then parse it back with `new JSONArray(...)`. In the first handler the result is `standardArray`, which is walked for its "Fee_rpt" division rows. In the second it is `rows`. The name `stvalue` does not say this is the serialized server reply, so a reader has to stop and work it out. I'll rename it to `reply` in both places.

The round trip through a string is a bit odd, and so is catching a parse error on data that is already a JSONArray. Dropping it would tempt me, but that changes control flow and the try/catch. I'll keep this a pure rename. Each variable is local to its handler, so there's no clash, and nothing outside the handlers refers to it. No new test is needed. The existing report output and totals should come out the same.